Portal loaders get their result in onPostExecute as a bare Object and each one casts it itself. They cast to different types: some to PortalResult, others to VipValidTimeTask. A wrong cast only fails at runtime. I want the QoS config loader to get the shared, typed load result like the other loaders. Its QoS pairs also need to match the integer values the portal data now yields.

Right now QosConfigTask overrides onPostExecute(Object), casts the argument to com.dalvolin.core.portal.PortalResult, and reads result.data as PortalDataForJni. It then copies data.toPairs() into a new list, keeping only pairs whose second element is non-null. Those pairs are typed Pair<Integer, String>. Since PortalLoader is moving to a typed LoadResult in com.dalvolin.portal, this override has to take LoadResult directly. That lets the cast go and the import change. RegionConfigTask, UdpProxyConfigLoader and DataDownloadTask get the same treatment, and the new CellularRequest takes LoadResult from the start. I keep the existing null-data path, which logs "download failed" under DalvolinQos, and the null-second filter.

The pair type changes to Pair<Integer, Integer>. That is probably because toPairs() now gives integer values. I still need to check toPairs() and whatever the callback receives from newList, so their element types agree. A test should send a LoadResult with null data and check that only the failure log happens. A second test should send data holding a null-second pair and check that it is dropped from the list.